The play harness can tap and long-tap views only by their id name. List rows, such as entries built by an adapter, have no usable id, so an action script cannot pick a particular row. Scripts need to be able to tap or long-tap whatever is on screen showing a given text, so list-driven screens can be exercised.

Today Session offers tap and longTap, which look a view up by its id name through view(name) and call performClick or performLongClick, then step(200). That breaks down for list rows: many rows share one id, and the clickable thing is usually the row container, not the TextView holding the label. I want to find the view by its text instead. I walk the decor view depth-first, skip anything not VISIBLE, and match a TextView whose text equals the string exactly. From the match I climb parents until I reach one that is clickable or long-clickable. That climb also stops at the top of the view tree, and then it returns whatever it has reached.

If nothing matches, I throw with the list of shown texts from texts(), so a broken script says what it could have tapped. The first match wins, so duplicate labels pick the earliest in tree order. Play needs taptext and longtaptext commands. They take the rest of the line, so texts with spaces survive, and its doc comment should list them. A test should tap a list row by label and check that the expected handler ran.